When a chapter-list fetch or another API call in these book and writer screens fails, the non-cancelable loading dialog stays up and the screen is stuck. A failure should close the dialog and tell the user something went wrong. Requests should also stop when their screen's ViewModel goes away.

In AddBookChaptersListViewModel the fetch subscribes with only a success consumer that calls fetchChaptersCompletionHandler. There is no error path, so a network exception or parse failure never reaches progress.cancel(). The dialog is not cancelable, so the user can't dismiss it. RxJava probably routes the unhandled error to the global error handler as well, which could crash the app. The compositeDisposable is never cleared either, so a request still in flight can outlive the ViewModel and call back into a dead screen.

I'm adding a throwable consumer to the subscribe call. It cancels the progress dialog and shows the existing unexpected_error_occurs toast, which matches the message the completion handlers already use. I'm also overriding onCleared to clear compositeDisposable. The other ViewModels have the same pattern and get the same treatment. A test should check that a failing request dismisses the dialog, shows the toast, and leaves no active disposables after onCleared.